The column limit 16383 is hard-coded as a magic number where CVSheet clamps chart and shape anchors that run past the last column. Workbook repeats the same literal, along with 1048575 for rows. These limits should come from one shared, named definition so they cannot drift apart and readers can see what they mean.

In CVSheet, two anchor-placement routines check whether col2 exceeds 16383. When it does, they pin col2 to 16383 and colOffset2 to 1023. They then call ShapeAnchor.locateColumnOffset to work back from the right edge by the shape's width and find the starting column. Workbook.getMaxCol returns the same 16383 when extendedLimits is on, and getMaxRow returns 1048575. I want the clamp value to use the same named constant that Workbook will use, MAX_COL_INDEX, and getMaxRow to use MAX_ROW_COUNT.

The guard `col2 > 16383` still uses the literal. It should probably also become MAX_COL_INDEX, but I am keeping this step to the assignment. Before relying on MAX_COL_INDEX, I still need to confirm where it is defined and that it equals 16383, so CVSheet compiles and behaves exactly as it does now. A test should anchor a shape beyond the last column and check that it is still pinned to column 16383 with offset 1023.